In the caller-logging block of VariableClass, the StringBuilder that assembles the debug line is named `logone`, which says nothing about its contents. It should carry a name that says it holds caller information. Debug output and behaviour must stay exactly as they are now.

The method reads the caller's class name, method name and line number from `stackTrace[1]`. It builds a string from `R.string.debugCheckClass` plus those values, in brackets and separated by colons, and logs it under the tag "tag" before checking whether Fabric is initialized. The builder is called `logone`, which reads like a leftover or a typo. Anyone scanning this code has to trace the appends to learn what it holds. I'm renaming it to `callerLog`, because it is the log text describing who called the method.

This is purely a local rename. The variable is declared and used only inside this block, once for the appends and once in `Log.d`, so both spots change together and nothing outside the method is affected. I'm leaving the initial capacity of 60, the append order and the log tag untouched, so the logcat output stays byte-for-byte the same. No test is needed beyond confirming the file still compiles and the debug line still appears in the same format.